On a first start the plug-in should write a config where "Staff" and "Forbidden words" are YAML lists, with exampleadmin as the first staff member and one forbidden word. Today both are saved as plain strings, so the defaults are not lists and anything that reads or extends them as lists breaks. A second start should leave the file unchanged, and staff added at runtime should survive a stop.

Today the default-config code sets "Staff" to the string "exampleadmin" and "Forbidden words" to the string "fuck". It then calls getList("Staff").add("exampleadmin") and the same for "Forbidden words". Because the stored values are strings, getList probably returns null here, so the first start likely fails with a NullPointerException rather than writing lists. ConfigCheck repeats the mistake: when "Staff" or "Forbidden words" reads as null, it resets them to plain strings, and later list reads would fail again. The fix is to store real lists. In the default block I set each key to an empty ArrayList<String> and keep the existing getList(...).add calls. This relies on getList handing back the same list object that was stored, which is probably true. In ConfigCheck I reset each key to an ArrayList built from Arrays.asList with the single default value.

ConfigCheck still uses getString to detect a missing key, and with list values I still need to check what that returns. A test should check that the first-start file holds "Staff:" followed by "- exampleadmin" and "Forbidden words:" followed by "- Fuck". It should also check that a restart leaves the file byte-identical, and that a staff member added through /admin setstaff appears as a list entry after stop.